Ad-placement code reads stored settings in inconsistent ways. Some places use static reader functions, some a shared singleton, and the ad-space ids carry numbered "2" names. The video template fragment and the other ad callers should all read these flags and ids through one settings accessor with property-style names, so the code reads the same everywhere.

Today `VideoTemplateFragment.loadInterstitialAd` checks `MMKVUtil.readFaceListInsertScreenADShow()` and returns early when it is false. Otherwise it requests an interstitial with `MMKVUtil.groMoreInterstitialFullSpace2`. Other fragments reach the same values through `MMKVUtil.sharedInstance`, getter functions, or `read…()` calls, so one setting has several spellings. I am moving every caller to `AppSettings`. It exposes `isFaceListInsertScreenADShow` and `groMoreInterstitialFullSpace` as properties. The behaviour stays the same: no request without the flag, and one request with the interstitial space id when the flag is set. `showInterstitialAd` stays as it is.

This only works if `AppSettings` reads the same stored keys that `MMKVUtil` used. Otherwise existing users would silently lose or gain ads, and I still need to check that. The import has to switch from `MMKVUtil` to `AppSettings`. The other callers (list fragments, template, hair style) need the same rename. A test should pin down that a false flag makes no request and a true flag requests exactly once with the configured space id.